The shared key listener for our screens still carries a whole branch for screen id 0, the live TV screen's channel list keys, even though nothing constructs a listener with that id. The dead branch makes the listener longer and harder to follow, and it keeps dependencies on category adapters and the live TV activity alive for no reason. I want that unused branch taken out of the built listener, but kept unchanged alongside the other never-created screen ids in the file that stays out of the build, so the behaviour stays on record. Every screen id that is actually used must keep working exactly as it does now.

Today the listener's switch on the screen id starts with case 0. It casts host to ActiveMediaActivity and swallows up, down and right (key codes 19, 20 and 22). On a left press (21) it reads the selected index from the categoryRecycler's adapter. That is selectedIndex for EpgCategoryAdapter, selectedPosition for LinearIndexedAdapter, and 0 for any other adapter. It then focuses that row's holder, or the recycler itself if no holder exists. If categoryRecycler is missing it throws through Intrinsics.throwUninitializedPropertyAccessException. Center and enter (23, 66) call selectFirstCategory on press, and every other key returns false. The companion file that holds key handling for screen ids nothing creates already lists 11, 13, 16 and 17, and its header now names 0 as well. So this branch is dead in the built listener.

I move the branch verbatim, comments included, into the switch of that out-of-build companion listener rather than deleting it. That keeps the one place where the unused roles are recorded complete and consistent with how ApiCallback's unused kinds 2 and 4 are being handled. I'm not rewriting or simplifying the branch's redundant null checks while moving it. It stays exactly as it was, so the record is faithful.

The edge case is any remaining caller that does build the listener with id 0. After the move, such a caller would fall to whatever the built switch does for unmatched ids, and I still need to check what that is. It would no longer hit the ActiveMediaActivity logic, so I need to search the project for constructions with id 0 before relying on the header's claim. The imports that only this branch used probably become unused, possibly EpgCategoryAdapter, LinearIndexedAdapter, ActiveMediaActivity and Intrinsics. Each one needs a look, because other branches may still use some of them. The local declarations above the switch, baseDrawerActivity and button, stay as they are.

A test should confirm the project still compiles without the companion file. It should also show that screen id 1 and the other live ids behave the same for presses and releases. Another check should confirm that nothing in the built sources creates a listener for screen id 0.